Sold-out checks at order confirmation miss items that exceed stock. For set-meal sub-items, the check compares the parent set's count against the sub-item's remaining quantity. For regular items, a quantity over the limit is flagged only when a negative-stock flag is also set. Both kinds of item should be flagged whenever they are sold out or the confirmed count exceeds the remaining quantity.

In SoldOutVerifyHandler, the loop over a set food's sub-items looks up each item's sold-out model by item.getChooseFoodUnitKey(). The quantity comparison, however, uses setFood.getConfirmCount(), so every sub-item is measured against the set's count rather than its own. A sub-item ordered in several units inside one set can then exceed its stock unnoticed. The fix is to compare item.getConfirmCount() against soldOutModel.getQty(), which matches the key used for the lookup. Whether a sub-item's count should be multiplied by the set count is another question, and I'm not changing that here.

For regular items, the condition reads isSoldOut() OR (isSoldOutNegative() AND the quantity check). Because && binds tighter than ||, an over-quantity order is flagged only when isSoldOutNegative() is true. I'm dropping that clause so the rule is the same as in the set branch. What isSoldOutNegative means elsewhere still needs a look, to make sure nothing depends on it gating this check.

Tests should cover these cases:
- a set sub-item whose own count exceeds qty while the set count doesn't;
- a regular item over qty with the negative flag off;
- a null qty, which should never flag an item unless it is sold out.